The main screen's tab bar comes back with no tab highlighted after the activity is recreated, for example on rotation. The restored fragments reappear, but nothing on the tab bar shows which one is active. The main activity's tab setup and the base fragment's dialog helpers are also harder to read than they need to be.

The tab bar should always show a selected tab, including after recreation. Restored fragments must be reused, never duplicated. The duplicated dialog code in the base fragment should collapse into one path, with the same loading, info and success behaviour.

Right now `MainActivity` fills a `fragments` array of four slots inside `onCreate`. For each tag in `TITLES` it either takes the fragment the `FragmentManager` already holds or builds one through a chained ternary on the index. It then calls `select(0)` only when `savedInstanceState` is null. On recreation nothing runs `select`, so no tab text colour is set and no tab looks active, even though the fragments are restored. That skipped call is the cause.

I'll construct the four fragments directly in the field initializer, in tab order. The loop then only swaps in a restored instance when `findFragmentByTag` finds one, which removes the ternary. I'll call `select(0)` every time. Restored fragments are already added, so `select` shows or hides them rather than adding them again, and tags stay unique. A slot with no restored fragment keeps its fresh instance, which `select` adds only when that tab is chosen. Two consequences need to be stated plainly. Recreation now lands on the first tab and posts a `StopAudioEvent`. The highlight colour becomes `Color.BLUE`, a different shade from the current hex value. `select` can become private since nothing outside should drive it, though other callers still need a check.

In `BaseFragment`, `showLoading`, `showTip` and `showSuccess` each build and show a `QMUITipDialog` after dismissing any loading dialog. I'll have one helper do that and return the dialog. Loading keeps the reference, and the tip variants schedule `dismiss` on the view after the same 1500 delay. A test should recreate the activity and check three things: tab 0 carries the selected colour, only fragment 0 is visible, and each tag maps to exactly one fragment. A second test should check that a tip dismisses any loading dialog first.